Creating a cell in a design from an EDIFCell type that belongs to no library currently fails, because the type cannot be placed into the netlist. A type with no library should go into the library of the netlist's top cell. This lets cells that were only created and placed become real logical cells, and lets modules built from them be saved to a checkpoint and read back.

Right now ensureCellInLibraries takes the library name straight from cell.getLibrary().getName(). For a detached EDIFCell, such as new EDIFCell(null, "blk"), getLibrary() returns null, so this throws before anything is added to the netlist. Such cells probably show up when a design only creates and places cells without looking up their types, and then a Module copies them. I want the cell to land in the top cell's library when it has none. That library is the natural home for user-level cells, and it keeps the rest of the method unchanged: look up the library by name, create it if it is missing, keep any existing cell of the same name. I only change how the name is chosen, falling back to netlist.getTopCell().getLibrary().

A test should create a cell from a library-less type, check that the type name is kept, and check that the same EDIFCell object ends up in the "work" library. One open point: the cell's own library field probably stays null after it is added, and that still needs a look.